The constructor plumbing in Call$1 uses positional parameter names, param0 through param3, throughout. That covers the bridge method, __constructor__, the constructor itself and the static constructorSite helper. A reader cannot tell which value is the enclosing Call, which is the callback, which is the target call and which is the new state without tracing them into the val$ fields. The sibling anonymous classes need the same cleanup. Each parameter should carry a name that says what it holds, so the code can be reviewed and debugged without guesswork. Behaviour must stay exactly as it is.

Today Call$1 takes four values in its constructor, a Call, a Call.Callback, another Call and an int, all named param0 to param3. The constructor stores them into this$0, val$callback, val$call and val$newState, runs $$robo$init(), and then passes the same four values to constructorSite. constructorSite takes the call site from cell 0 and calls its target with invokeExact. The private __constructor__ and the empty $$robo$$android_telecom_Call_1$__constructor__ use the same positional names. With two arguments of type Call, nothing in the signature shows which is the enclosing instance and which is the call being reported on. That makes mistakes easy if anyone edits the forwarding.

I am renaming the parameters after the fields they feed: outer for this$0, then callback, call and newState. I am not adding comments next to the positional names, because a name that follows the value through every method is the cheaper and more durable fix. This is purely a rename. The types, their order, the field assignments, the init-before-site ordering and the invokeExact argument list all stay as they are, and invokeExact matches on types, not names. The empty bridge method keeps its empty body. Call$2 gets the same treatment, with newParent as its last parameter. RemoteConnection$1 and RemoteConnection$10 get descriptive names as well, and there the local variable h in the linking helpers also becomes linked, so the style is the same everywhere.

Since nothing about behaviour changes, the existing tests that build these runnables and run the callback dispatch should pass untouched. The thing worth pinning down is that each field still receives the argument it received before. The two Call-typed parameters are where a swap during renaming would go unnoticed by the compiler.